Submitting a brand authentication with images breaks after the first attempt. If the request fails or the user taps submit again, nothing happens or the "img" placeholder gets uploaded as if it were a photo. A network failure leaves the progress dialog spinning with no message. Resubmitting should work reliably, failures should be reported, and the screen should stop receiving events once it is closed.

The image list `imagUri` ends with an "img" placeholder entry, and `imgType` walks through it one upload at a time. When the chain reaches the placeholder, the code removes it from `imagUri` and posts the rest through `upNews`. That mutation breaks the submit handler, which only starts when the last entry equals "img", so a second tap after a failed `upNews` does nothing. There is a second case: if every real image is already uploaded, `imgType` points at the placeholder, and the submit handler calls `uploadHeadImage` on the string "img". I'll stop mutating the list and send a copy of `imagUri.subList(0, imgType)` instead, wrapped in a new `ArrayList` so the JSON conversion doesn't hold a view onto the live list. In the submit handler, I'll branch on `imgType < imagUri.size() - 1`. When it is true, uploading continues. Otherwise it posts everything except the placeholder straight to `upNews`.

The `onFailed` listener is empty right now, so the dialog never closes. It should call `DialogTool.closeProgressDialog()` and show a retry toast. I'll also override `onDestroy` to unsubscribe `rxSubscription` when it is still active, so events stop reaching a dead activity. Tests should cover resubmitting after a failed `upNews`, submitting when all images are already uploaded, and checking that the placeholder stays in `imagUri` afterwards.